Two problems with abilities. When a player triggers a delayed ability again before the first delay finishes, the older timer's completion drops tracking of the newer pending one. Chained block placement also resumes from the wrong spot instead of continuing past the blocks just placed.

When an ability has a delay, the scheduled task calls PENDING.remove(owner) before running its action. But a new Pending for the same owner replaces the map entry with PENDING.put each time the ability is triggered again. So an older task that fires later removes whatever entry is there, including a newer Pending with a different ctx. That entry then no longer exists for anything that looks it up or cancels it. I'll make the removal conditional with computeIfPresent, dropping the entry only when its ctx is the same ctx the task captured and leaving it otherwise. This is an identity check, and it is enough because each delayed call captures its own ctx. A test should trigger twice, let the first finish, and check that the second is still pending.

For placement, LAST_PLACE records pos, which is probably not where the run ended, so the next call continues from the wrong place. The run starts from last.pos and advances along step, so the new anchor should be last.pos.relative(step, placed). The state and step stay as they are, and the placed == 0 early return still skips the update. A test should run two placements and check that the second starts right after the first.